The level-select screen no longer compiles against the current version of our game framework, which renamed and reorganized several APIs. Other screens (home, rule dialog, result dialog) are being moved to the new API in the same pass, and this one has to follow. The asset-loader and resource-registry types it uses are gone. Level entries now need the in-app purchase controller instead of an asset loader. The screen should build and behave as before: same title image, same level list layout and scrolling, same click sound. It should use only the current framework API.

Today `UiLevelWorld.onBuild` does several things. It registers the click sound through `prepareSound("click_3")`. It builds an `AssetLoader` from `ResourceRegistry.DEFAULT.get("zhzombie")` and hands it to every `UiLevelEntity`. It loads the grade title with `asset.getImageRegion(asset.getBasePath() + ...)`. It also passes `LIST_TOP_MARGIN + getOffsetY()` straight to `tableLayout.setPaddingTop`. All of these calls target framework APIs that the upgrade renamed or removed. The sibling screens already use the new names: `preloadSound`, `asset.getTextureRegion`, `asset.getDirectory()` and the `Modules` entry point. So I can follow their lead rather than guess.

The sound and title calls are straight renames, and the path is still built the same way. Grade "1A" should still resolve to `title_1a.png` under the asset's directory, matching how the rule dialog now builds `level<index>.png` from `getDirectory()`. The `rankOffset` computation with `cpy()` stays untouched.

The loader is the real shape change. `ResourceRegistry` and `AssetLoader` are going away, and level entries now work with an `IapController`. The result dialog already imports that class. I'll hold an `IapController` field built from `Modules.purchase` and pass it into `UiLevelEntity`. I considered building a controller inside each entity, but one per world is cheaper and matches how the old loader was shared across entries. `UiLevelEntity`'s constructor has to accept the controller instead of the loader. That is a separate file that needs a look so the two agree. Beyond wiring the dependency through, I am not changing what the entity does with it.

The padding line needs care. The call now needs an explicit `(int)` cast, so `setPaddingTop` probably takes an int while `getOffsetY()` yields a float. The cast truncates toward zero, so a fractional view offset loses up to one unit of top padding. If the sum itself is negative, it rounds toward zero rather than down. I think that is acceptable for layout padding. The comment about the 160-unit margin being shifted by the view offset still holds. I'll keep the sum inside the cast so rounding happens once, not on each operand.

For checks, the main one is that the project compiles with no references to `AssetLoader`, `ResourceRegistry`, `prepareSound` or `getImageRegion` left in this screen. Beyond that, a test or manual run should cover four things. The title for a grade like "1A" must load from the lowercase file name. The first row must still start below the header with the expected integer padding. Each level entry must receive the same `IapController` instance. The click sound must be preloaded before the list is touched.